On the calendar screen, ticking the week or next-30-days box in the date overlay changes the screen's selection mode immediately. If the user then dismisses the overlay by tapping the backdrop instead of applying, the list and the date button still show the old choice, but the screen now behaves as if the new mode were chosen. Dismissing should leave both the boxes and the active mode as they were before the overlay opened.

In CalendarActivity, selectMode picks single day, the next 7 days, or the next 30 days. requestData, updateCount, applySelection and the button text all branch on it. The checkbox listeners in the overlay, probably cbWeek and cbNext, write to selectMode as soon as a box is toggled, before applySelection runs. Tapping calendarContainer only calls hideCalendar(). After that, selectMode no longer matches what the list and button show, and the next refresh or count uses a mode the user never applied. I could stop the listeners from writing selectMode and read the boxes only in applySelection. But everything else reads selectMode directly, so that would ripple through the file. It is simpler to keep a second field, shownMode, with the last applied mode. I set it from the intent extra in onCreate and again in applySelection, right after hideCalendar().

On backdrop dismissal I set cbWeek checked when shownMode is 1 and cbNext checked when shownMode is 2. Their listeners then bring selectMode back. I need to confirm those listeners really reset selectMode to 0 when both boxes end up unchecked, or mode 0 will not be restored. The case label with the bare number 2131558564 sits beside the id and gets the same handling. A test should tick a box, tap the backdrop, and check that the boxes, selectMode and the button text are unchanged. Applying afterward should keep the original mode.